Call sites use a jumble of AppTrackHelper names for the same kinds of tracking event: reportUpgradeClick, report, trackSetting for feature clicks, and reportWelleVel, reportEvent and others elsewhere. We want one consistent naming scheme for these calls across the app so tracking code is easier to find and maintain, with no change in what gets tracked.

In ActionClickListener the firmware-upgrade branch calls AppTrackHelper.reportUpgradeClick with the product id, device id, software version, the code 42 and "4" + clickSource. It does this only when upgrade is not disabled, and then it builds the firmware_upgrade route. The guide-exit branch calls reportWelleVel with the product id, address, 0 and -1. Other callers send similar feature-click events under report or trackSetting with codes 40 and 45. The problem is naming, not behaviour: one kind of event goes through several entry points. So I point the upgrade click at trackFunClick, the same name those callers are moving to, and rename reportWelleVel to trackWelleVel.

Arguments, their order, the "4" prefix and the upgradeDisabled guard all stay as they are. The helper itself and every other caller have to move to the new names together, or the build breaks. I still need to confirm that trackFunClick accepts this argument list. A test should check that an upgrade click still records code 42 with the prefixed source, and that no event fires when upgrade is disabled.